When a bill's points are read by NFC, holding a tag to the inspection detail screen should open the matching point, or warn that the point is not on the current bill. Today a read on that screen does nothing unless binding was switched on beforehand, probably through the scan dialog.

Today `mIsBindingNfcCode` gates `bindingCode(nfcCode)` in the tag handler. After each read the handler clears the flag and calls `mCustomDialog.cancel()`. The dialog's cancel listener also clears it. Nothing sets the flag just because the screen is in front, so a plain tag read is dropped. Android delivers a read as pause, new intent, then resume. So I set the flag in `onResume`, inside the `mNfcUtils != null` check. That keeps it set whenever the screen listens, and clearing it after each read still limits one read to at most one bind.

There is a catch. If the handler cancels `mCustomDialog` while it is not showing, the cancel listener still runs later, after `onResume` has set the flag again, and clears it. So I cancel only when `isShowing()` is true. The test should replay that same pause, intent, resume order. It should check that an unknown tag shows the "not on this bill" toast, and that the point's tag then opens `NewInspectionDetailItemActivity`. That second read also proves the flag was set again after the first one.